The customer registration screen compares field-requirement settings against bare numbers: 1, 3 and 4. These numbers stand for modes like mandatory, hidden/not used and locked against editing. Anyone reading or maintaining the screen has to guess what each number means. A wrong digit would silently change which fields are shown, required or editable. I want every one of these checks to refer to the requirement modes by their named meaning, with exactly the same behaviour as today. Then the screen's logic reads clearly and stays consistent with the rest of the field-requirement handling.

Right now the activity takes requirement levels from ObrigatoriedadeCampo.getObrigatoriedade and applies them with setObrigatoriedade on its custom widgets. In several places it decides things by comparing against literal integers. The corporate name (edtRazaoSocial) and city button (btnDescCidade) get level 4 when their configured level is 4, and level 1 otherwise. Initial focus skips the trade name and corporate name when their level is 4. The two phone rows and the delivery-address controls are hidden when their level is 3. onItemSelected decides whether to show RG, IE, CNPJ and CPF by checking "!= 3". validarInscricaoEstadual returns early unless the level is 1.

These numbers are opaque. From the surrounding behaviour I read 4 as "prevent changes", 3 as "hidden / not used" and 1 as "mandatory". That reading matches how each branch uses them. ObrigatoriedadeCampo already appears to be the owner of these levels, and it probably exposes named constants for them. Before relying on names like OBR_CAMPOS_IMPEDIR_ALTERACAO, OBR_CAMPOS_OCULTO_NAO_UTILIZADO and OBR_CAMPOS_OBRIGATORIO, I need to confirm they exist there with the values 4, 3 and 1. If any is missing or differs, the replacement would change behaviour. This is the one thing I must verify.

I could declare private constants in this activity or wrap the comparisons in helper methods such as "isOculto". Local constants would duplicate the source of truth, and helpers would widen the change beyond what is needed. Referencing the constants directly on ObrigatoriedadeCampo keeps the screen tied to the same definitions the rest of the requirement logic uses. It also keeps each line's structure intact, so review is just checking a name against a number.

The semantics must stay exactly as they are. The fallback for corporate name and city still forces "mandatory" whenever the configured level is anything other than "prevent changes". That includes hidden or optional configurations. I am not revisiting that rule here. The focus chain and the early return in IE validation keep their current conditions. The redundant "? true : false" ternaries in onItemSelected could be simplified. I leave them for now so the change remains a pure substitution of names for literals. The calls that pass getObrigatoriedade results straight into setObrigatoriedade need nothing, since they carry no literal.

Nothing else in this file should need adjusting, and no other file has to change, provided the constants already exist. I should scan the activity for any remaining bare 1, 3 or 4 used as a requirement level. I have to leave alone unrelated integers such as spinner positions, like the getSelectedItemPosition() == 0 check.

A test should pin down that behaviour is identical for each configured level. For level 4 on corporate name and city, the widgets stay locked and don't take focus. For any other level they become mandatory. For level 3 on telephone 1, telephone 2 and delivery address, those views are GONE. RG, IE, CNPJ and CPF visibility follows the "not hidden" rule when the person type changes. IE validation runs only when IE is mandatory. A simple assertion that the named constants equal 4, 3 and 1 would also guard against future renumbering silently altering this screen.